The variant field on MalformedJsonException is named $r8$classId. The same odd name appears in several other classes that pick their behaviour by an int variant. The dollar-sign name is hard to read and search for, and it looks like an internal artifact rather than a deliberate public field. It should get a plain, consistent name across all of these classes, with every variant behaving exactly as it does now.

In this exception class, the public final int $r8$classId records which kind of exception an instance stands for. Every constructor sets it. The one taking a message and variant, and the one taking an IndexOutOfBoundsException and variant, store the caller's value. The message-plus-Throwable constructor stores 2, the GoogleAuthException constructor stores 3, and the message-plus-IndexOutOfBoundsException constructor stores 5. getCause switches on it and narrows the cause through getCause_2 only for variant 3. The name's origin is unclear, but the dollar signs make it awkward to read and grep, and the same field name recurs in sibling classes such as zzi, InsecureNonceChaCha20 and the resource-supplier lambdas. So I want one rename to classId applied everywhere, not a per-class name like kind or variant. A shared name keeps the pattern recognisable and makes the change a pure rename.

Nothing about values should change. Each constructor keeps its constant or passed-through variant, and the switch cases stay as they are. The field is public, so any outside reader of $r8$classId has to be updated in the same pass, and I still need to search the project for remaining references. The $r8$clinit field is a separate member, and I'm leaving it alone. A test should check that each constructor yields the expected classId (2, 3 and 5 for the fixed ones, and the passed value for the others) and that getCause narrows only for variant 3.